Running HttpGetTask fails: its background step crashes with a ClassCastException before any request is made. Separately, there is no way to point the app's HTTP requests at another server, such as a local test server, via the piceditor.server system property while keeping each URL's path and query.

HttpGetTask extends the raw AsyncTask, so doInBackground receives an Object[] and casts it straight to String[]. That cast probably fails because the varargs array is built as Object[], not String[]. A cast cannot fix this, so I copy the array into a real String[] with Arrays.copyOf(souce, souce.length, String[].class). A non-String argument would still fail, now with ArrayStoreException, but callers pass URL strings. BitmapLoadTask and FileDownloadTask use the same cast and need the same fix.

For the server setting, fetchText passes source[0] to HttpGet. I route it through one package-level helper rather than editing URLs at each call site. The helper leaves the URL alone when piceditor.server is unset or the URL doesn't start with "http". Otherwise it swaps the scheme and host for the configured server and keeps everything from the first slash after "://". A URL with no path maps to the bare server. Every other request path in the net package (HttpGetClient, the POST client and task, the download and bitmap tasks) gets the same wrapping. A test should check that execute with a String URL no longer throws. It should also check that, with the property set, the request goes to the configured server with its path and query intact.